The user profile bridge plugin, which serves the "getUserProfile" and "requestUserProfile" actions, no longer builds against the current user module. Sibling plugins have the same problem. The plugin still reaches for the user component through the old application class, calls the old profile-fetching method, and assumes the profile's original payload is already a JSON object. Its warning for unparseable arguments also goes through a logging call with an unclear name instead of the project's normal logger. The plugin needs to compile again and keep its exact behaviour: the same response shapes, the "Unknown args" failure, and an untouched stored payload.

Today the constructor casts the application context to UserApplication to get the user component and inject itself. The ask path works like this. It parses the optional args into RequestArgs. On a JsonSyntaxException it logs through h.a.a_2.d, an unclear identifier, and returns a failed future with IllegalArgumentException("Unknown args"). Otherwise it transforms userProfileService.getProfile(). For ACTION_GET_USER_PROFILE it deep-copies input.getOriginalPayload(), adds KEY_MOBILE_NUMBER, and returns the copy. Other plugins that do the same job are moving to UserComponentProvider and to fetchProfile(), and KycPlugin moves to getKycInfo(). So the user module's surface has changed underneath this file.

I'll follow the pattern the sibling plugins use instead of inventing a local adapter. That means casting to UserComponentProvider, calling fetchProfile(), and logging with Timber.w, which needs a timber import. The payload accessor no longer seems to hand back a JsonObject directly, probably a JsonElement. I'll call getAsJsonObject() before deepCopy(). The deep copy stays, because the comment explains why: adding mobileNumber must not mutate the payload held by the profile.

There are two edge cases. getAsJsonObject() throws IllegalStateException if the payload isn't an object, and I'm fairly sure it always is, but that's worth checking in the profile model. Also, every application class used with these plugins must implement UserComponentProvider, or the constructor fails with a ClassCastException. Other plugins in this batch need the same treatment, and the rest of the project still needs a look for remaining getProfile or UserApplication callers. A test should check three things. First, "getUserProfile" returns the full payload plus mobileNumber, and the profile's own payload is left unchanged. Second, malformed args yield a failed future whose cause is IllegalArgumentException with "Unknown args". Third, the "requestUserProfile" branch still returns its prior output.